The bundled address database is copied to a hand-built path under the data directory. That path does not always match where Android actually opens the app's databases, for example for secondary users or apps moved to other storage. When it differs, the province and region lookups come back empty. The copy should land exactly where the helper later opens the database. The helper also needs to keep compiling against the consolidated shared model package for regions.

Right now `importDatabase` builds the target path itself. It starts with "/data", appends `Environment.getDataDirectory()`, then the package name, "/databases/" and `FILE_NAME`. That bakes in an assumption about the layout of the per-app data directory. On any device or user profile where the databases folder lives elsewhere, the file is written to a place `SQLiteOpenHelper` never looks, so queries run against an empty database. The framework already answers this question through `context.getDatabasePath(FILE_NAME)`, which is the same lookup the helper relies on when it opens the file. I'd rather use that than piece the path together from `getFilesDir`, the package data dir or similar. The existing `dirPath` logic, which takes everything before the last '/', still works on the absolute path it returns. Whether that folder gets created before copying still needs a look in the rest of the method.

Separately, `Region` now comes from the common model package, where the third province column maps to `maxLength` instead of `mobile`. I should check that the meaning really matches and find any callers still reading `mobile`. A test should check that after import the file exists at `getDatabasePath(FILE_NAME)` and that a province query fills in id, name and `maxLength`.